Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, choosing a spinner position, looking up a backend user row by email, and checking that an uploaded photo is served back byte for byte. RegisterTest has its own versions of all four, and ProfileEditorTest and BusinessDirectoryTest repeat some of them. The copies are starting to drift apart. These user actions and checks should live in one shared place that every test uses. Behaviour of the register tests must not change.

RegisterTest defines private helpers for common actions. `select(int, int)` casts the view to AppCompatSpinner, calls setSelection, then runs `TestSupport.waitFor(() -> true)` to let the main looper turn once. `type(int, String)` sets text on an EditText. `user(String)` filters `backend.table("users")` by email. `assertServed(File)` reads "ProfileImage" from LoginPrefs, checks that it starts with `backend.imageUrl("profile") + "/"`, opens the URL, and compares its bytes to the picked file. ProfileEditorTest has near-identical static `type` and `select` methods that take an Activity. BusinessDirectoryTest has its own spinner and photo handling. That is three copies of the same few lines.

I am moving these into TestSupport so all test classes call the same code. TestSupport gets `type(Activity, int, String)`, `select(Activity, int, int)`, `user(String)`, and `assertServed(File, String, String)`. The `user` lookup goes through `Backend.get()`, so callers no longer need a backend field just for it. `assertServed` takes the folder name and the stored URL as arguments. RegisterTest and ProfileEditorTest read the URL from different places, and a parameter is simpler than baking in one source. I am keeping Activity as the first argument of `type` and `select`, as ProfileEditorTest already does, because the shared version cannot reach any test's activity field. In RegisterTest, every `select(R.id...)` and `type(R.id...)` call becomes `select(activity, ...)` and `type(activity, ...)`, and the statically imported names resolve to TestSupport.

One alternative is a base test class holding `activity` and `backend`, which would keep the short call signatures. But ProfileEditorTest works across several activities opened from forms, so a single activity field does not fit it. Plain static helpers with an explicit activity are the least surprising choice.

The edge cases are mostly about keeping behaviour the same. The shared `select` must still idle the looper after setSelection. Spinner listeners in the register form probably act on that change, and formChecksShowTheirMessages depends on the toast sequence that follows. The shared `assertServed` must keep the URL prefix check against `imageUrl(folder)` and the full byte comparison. ProfileEditorTest used to compare against `backend.file(...)` directly. Switching it to compare the served URL is a slightly different check, but the same stored file should produce the same bytes. `user` still calls `findFirst().get()`, so a missing user fails loudly, which is what these tests want.

Several imports in RegisterTest become unused: assertArrayEquals, AppCompatSpinner, InputStream, URL, Files, and Map. I will drop them. The `backend` field probably still stays, because `registered` reads the tokens table through it. The two assertServed call sites pass `"profile"` and the ProfileImage pref explicitly. ProfileEditorTest loses its backend field and its private type/select, and it uses a shared `pickPhoto` for the camera/gallery dialog flow. BusinessDirectoryTest switches to the shared helpers too, and TestSupport picks up the imports they need.

No new tests are needed. Success means the existing register, profile editor, and business directory tests pass unchanged in what they assert: validation messages appear in the same order, the registered user's caste and prefs match, and the served profile image bytes equal the picked file.